The VPN reporting code is hard to read and maintain. Building report URLs, adding query parameters, reading the response status and recording a failed report all go through short names such as `a`, `b`, `k`, `l`, `c` and `d_2`, so nobody can tell at a glance what a call does. I want these spots to use the named OkHttp and Firebase Crashlytics calls directly, with the same parameters and the same behaviour. The contact-payment result should also carry an error message, so callers can see why a call failed and not just that it did.

Today `reportDisconnected` builds a URL from `LanguageTags.getServerUrl` plus "/report_disconnected" and fills it through `addCommonParams`. It adds `server_id` and `connection_id`, sending "unknown" when either is null, and queues the request through `FirebasePerfOkHttpClient.enqueue`. On any response, whatever the status code, it logs the status and body. On failure it logs the error and records an exception that names both ids. Every step uses a one-letter method: `HttpUrl.l(...).k()` to parse and get a builder, `a(...)` for query parameters, `b()` to build, `response.c` and `response.g` for status and body, and `d_2.a().b(...)` for crash reporting. The meaning of those names is unclear, and that is the whole problem. The behaviour is fine. The code just can't be read or checked against the library docs.

My plan is to switch each call to its named equivalent: `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `build()` on both the URL and request builders, `response.code()`, `response.body()`, and `FirebaseCrashlytics.getInstance().recordException(...)`. I want a one-for-one swap in place, not a new helper for building requests. The callers in `NetworkConnectivityReporter` and `ConnectionStateListener` build their own URLs, and a shared helper would change more than I need. Keeping the structure the same also keeps the review easy: each line maps to one library call.

`addCommonParams` gets the same treatment. The parameter names and values must not change. `platform` is "Android", `os_version` is the SDK int, launch times and install days come from `AppPreferences`, language and region come from the default `Locale` (the region can be empty), plus the random number, the fixed `app_id` "XNetFree", `app_version` "1.1.1" and code 111, and the user and pseudo user ids. `is_pro` is sent as the literal "true" or "false". The server side probably keys on these names, so a typo here would quietly break reporting.

`ContactPaymentResult` gains an `errorMessage` field set in its constructor. That constructor is public, so every place that builds one needs a third argument. I still need to find those call sites and decide what message each failure path passes, and `null` on success seems right. Other files already call `VpnReporter.addCommonParams` with an `HttpUrl.Builder`. `NetworkConnectivityReporter` currently calls `appendCommonParams`, and `ConnectionStateListener` goes through `AppConfig` for its base URL, so both move to the same names.

For edge cases: `HttpUrl.parse` returns null on a malformed URL, and `reportDisconnected` chains `newBuilder()` on the result straight away. The old chain did the same, so a bad base URL fails the same way it did before. `NetworkConnectivityReporter` null-checks its test URL but not its report URL. The callback still runs on OkHttp's worker thread, and `recordException` is safe to call there. The null checks for server and connection stay exactly as they are.

A test should check the URL that `reportDisconnected` produces. It needs the "/report_disconnected" path, all the common parameters with their exact names, and "unknown" for a null server or connection. `is_pro` should come out as "true" or "false" depending on the licensed flag. A test should also confirm that a failed call records one exception whose message contains both ids. Finally, a test should check that `ContactPaymentResult` keeps the error message it is given.